Running several Robolectric tests in one process breaks: every test creates a fresh SmartHsaApplication, which starts Koin while the Koin instance from the previous test is still running. The global Koin context should be torn down between tests so each test gets a clean start.

Right now SmartHsaApplication's startup code builds the repo module, wires Retrofit and the session store, then calls startKoin with androidContext and appModule(). Nothing ever stops Koin. On a real device that is fine because the process dies with the application. Under Robolectric a new Application instance is created for each test in the same JVM, so the second startKoin probably fails because a global Koin context already exists, or it keeps stale definitions tied to the previous instance.

I'll override onTerminate to call stopKoin before super.onTerminate(). Robolectric invokes onTerminate after each test, and real devices never do, so this has no effect on production. That is cleaner than guarding startKoin with a check for an existing context, which would reuse old definitions. Other test setup, such as any manual stopKoin calls in test rules, still needs a look because it may now be redundant. A test should run two Robolectric tests in sequence and confirm that both start without a Koin "already started" failure.